The deeplink listeners disagree with one another and with the shared deeplink API. Payload maps are typed differently per module, and runner arguments carry different names. The welcome listeners should follow one uniform contract so the feature modules build and read consistently.

Right now the welcome internal listener overrides resolveRunner with values typed as Map<String, Any?>. It builds its DeeplinkRunner with sender and values arguments. The system message listener uses Map<String?, Any> and a source argument, so the contract is probably being unified elsewhere. I align this listener with that contract. The map becomes Map<String, String>, the runner's name goes to tag, and the map goes to payload. The gateway stays INTERNAL, and the match stays on !success with internal_route equal to "welcome". The sibling prelogin listener gets the same renames. I only rename and retype here rather than adding adapters that convert old maps, because every listener moves together.

With String values, the existing comment about "a value of any other type never matching" no longer means much. The prelogin comment about a null value is stale in the same way, and both probably deserve a look. Any caller that still builds untyped maps needs to change. A test should check that a failed deeplink with internal_route "welcome" yields a runner tagged with the class's simple name, the INTERNAL gateway, and the same payload. It should also check that success, or any other route, yields null.